The field job screen crashes in two situations. One is opening a field job that has no machines attached. The other is fetching node data for a node that has no containing building. Both cases should work normally: a job with no machines should load with an empty machine list, and a node without a building should simply have no containedIn value.

When building request params, the view model loops over fieldJobDto.getFieldJob().machines to fill machinesArr and the machines list. If a job arrives with a null machines field, the enhanced for loop throws a NullPointerException before params are even sent. The fix is to skip the loop when machines is null. machinesArr and the list then stay empty, and "machineIds" still gets put into params, just as an empty array. I am not changing the data model to default machines to an empty list, because that affects every other consumer and deserialisation path.

The second crash is in the node fetch handler. It dereferences node.getContainingBuilding().id directly, and that fails for nodes that sit outside any building. I will hold the AncestorModel in a local and assign null to containedIn when it is absent. Whatever consumes NodeActionData probably needs a look to confirm it accepts a null containedIn. containedIn._id on the job itself is left as is. Tests should cover a job with null machines, which should produce an empty machineIds, and a node without a building, which should produce a null containedIn with no exception.